The failures dialog's "Открыть очередь" button points at an operation-queue screen that does not exist yet. Users need a screen listing the account's queued and sent operations with pending, failed and synced counts. From each row they should be able to edit a refused book, retry it, or cancel it.

In BackgroundTask, the branch that reports a sync update result casts its payload to BaseLibraryActivity and calls showMessage on it with the chosen string, when messageRes is not null. The queue screen I'm adding runs its row changes through BackgroundTask with state 20, passing itself as the payload. So the cast should name SyncQueueActivity directly, which means importing it from com.eltedex.library. Keeping the base-class cast would also work, since showMessage is probably declared on BaseLibraryActivity. The narrower cast states which screen that branch belongs to.

The cast must not break for other callers. I still need to confirm that no other caller reaches this state with a different activity as payload. Alongside this, SyncRetryAction should open the queue through a real class reference. Its "Повторить" button should then send the failed operations again. Tests should check that edit opens the refused book as a draft, and that retry and cancel each update the counts shown on the queue.